The range fields on the form currently accept decimal input, so a user can type a fraction such as 1.5 for a minimum or maximum. These values are sent as whole numbers, so a fraction is invalid. The range fields should accept integers only.

In addItem, a range item (case 1) appends its label string followed by two TextFields, one for minValue and one for maxValue. Each field is created with a max size of 10 and constraint 5, which is DECIMAL. DECIMAL lets the user enter a fractional part, but the value goes out as an int. A fractional entry therefore either fails when it is parsed or gets truncated without notice. The fix is to switch both fields to constraint 2, NUMERIC, so the field itself rejects fractions. I prefer this to validating the text after entry: the input rules then match the wire type and no extra error handling is needed. The item still uses three form slots, so the indexes other code uses to read those fields probably stay valid. I'll update the comment to say NUMERIC and that the values are ints.

For tests, a test should set "1.5" on one of the range fields and expect an IllegalArgumentException, because NUMERIC rejects it. It should also check that the whole numbers set earlier, such as "20" and "10", are still accepted. NUMERIC allows a leading minus sign, so negative bounds still work.